The video collection (anthology) dialog no longer builds against the current list adapter and collection bean. The adapter now exposes its listener, item list and enabled flag as Kotlin properties, and a collection's title is now typed as possibly null. Several sibling video and channel classes have the same kind of breakage from renamed helpers. The dialog should compile again and behave as before: tabs list the right episodes, only the playing collection is enabled and highlighted, and untitled collections are skipped.

Today VideoAnthologyDialogFragment drives its adapter with setListener, setItems and setEnabled calls. It does this when the view is built and again when the user switches collection tabs. When it collects the bean's entries, it stores `it.title` straight into anthologyTitles. Once the adapter declares listener, items and isEnabled as Kotlin properties, Kotlin callers can no longer use the Java-style setter names. They have to assign the properties, so `adapter?.listener = listener`, `adapter?.items = ...`, and `adapter?.isEnabled = true/false`. setSelectedPosition and notifyDataSetChanged are still ordinary calls, so those stay. The Int.MAX_VALUE trick for clearing the highlight on a non-playing collection is also untouched.

The title is a different problem. Now that the bean's title is a nullable String, it no longer fits a map whose values are non-null. The filtering condition, as the comment there says, keeps only entries with an id, a title and a non-empty list. That check goes through TextUtils.isEmpty, which gives the compiler no smart cast, so I assert with `title!!` to match the existing `id!!` and `gylist!!`. I prefer that to widening the map to String?, which would push null handling onto every tab label. VideoCollectionDetailInfoBarItem builds its own title map under the same guard and needs the identical fix. I'll also fix its other renamed calls and the ones in the two anthology adapters and the info bar in the same pass.

To check the result, I'll open the dialog on a multi-collection video and switch tabs. The playing collection should be enabled and scroll to the current row. Any other collection should show as disabled with no highlighted row. Collections missing a title should not appear as tabs.